The task and command classes carry placeholder names such as CommandContext2, CommandSender2, BaseCommand2 and CommandHandler2. These names say nothing about what the types do, and they make the code hard to read and maintain. The base class that tasks and tables extend, the sender abstraction, the command base, and the lockdown command handler should have names that describe their roles. PunishmentListTask and the classes around it should use those names consistently. Behaviour must not change: messages, replies and recipients stay exactly as they are.

PunishmentListTask currently extends CommandContext2. It types its captured sender, and every recipient it iterates over, as CommandSender2. It then uses this.sender, falling back to the host's console sender when it is null, as the reply target for the silent path through sendReply. Nothing here relies on the names themselves. The casts and the null fallback only need the type to exist and to expose getServerName, isConsole and whatever the notifier and context accept.

I'm handling this as a project-wide rename rather than introducing new abstractions. CommandContext2 becomes PluginTask, CommandSender2 becomes Sender, BaseCommand2 becomes AbstractCommand, and CommandHandler2 becomes LockdownCommand, because that is the command it handles. Adding aliases or wrapper types alongside the old names would leave two names for one concept, which is worse than the current state. PunishmentNotifier now extends PluginModule in place of BaseCommand, so that old name goes away as well. In this file the changes are limited to the superclass, the sender field's type and cast, the loop casts, the silent-reply locals, and the sendReply signature. The control flow stays as it is, including the local named sender that shadows the field.

Everything else has to move in lockstep. The notifier's sendMessage, sendMessage$default and sendToRecipients signatures change. Static accesses like CommandContext2.context and CommandContext2.messenger become PluginTask.context and PluginTask.messenger. AbstractTable.sendStatus changes, and so do the execute overrides in HistoryCommand, ReasonCommand and the lockdown command, plus the cast in ReasonCommand's call to CommandUtils.sendResult. I still need to check for leftover references, including reflection or registration by class name. A test should confirm that the project compiles and that a silent list task with a null sender still replies to the console sender.